The SDK tests and the app-level tests each wait on asynchronous results in their own way. The SDK tests use a polling helper that lives in the SDK test utilities, while the app tests carry their own setup and sign-in code. Waiting behaviour should be the same everywhere. There should be one shared way to block until a condition holds, living alongside the app's common test support, so a change to timeout or polling policy happens in one place. Test behaviour and assertions must not change; only where the waiting comes from.

Today VoiceContentTest, VoiceRealtimeTest and VoiceSessionTest all statically import until from VoiceTesting and call it after each callback-style SDK call. The pattern is uniform: set an AtomicReference or append to a list inside the callback, then poll with until(() -> ref.get() != null) or until(() -> heard.contains(...)) before asserting. These files already import TestSupport from the app package, so the shared support class is already on their classpath and is already a dependency they take.

The problem is that we have two homes for test plumbing. VoiceTesting carries the polling helper for the SDK-side tests, and TestSupport carries app-side setup. VoiceHistoryTest shows the same drift: it starts the stub server directly and defines its own private signIn that builds LoginActivity, enables the GPS provider and fills in the domain and user fields. When the polling policy needs adjusting, for example a longer ceiling for slower realtime delivery in VoiceRealtimeTest or better failure messages, having it split means the SDK tests and app tests could diverge.

I want a single waitFor in TestSupport that takes the same kind of boolean supplier the lambdas already pass, so every call site only changes its name, not its shape. I am keeping the calls as lambdas rather than switching to latches or futures, because the existing tests rely on conditions like heard.contains("missed 2 in Dispatch") or client.getConnectionState() == WellaNorConnectionState.CONNECTED, which are state checks rather than one-shot signals; a predicate poller fits those better than a latch would. Reusing VoiceTesting from the app side instead would point the dependency the wrong way, since TestSupport is the shared piece both sides already import.

Edge cases worth keeping in mind: some conditions read plain ArrayLists filled from callback threads, such as got in the Reset test and heard in the realtime tests, so the helper has to keep polling and re-reading rather than evaluating once. The Reset test calls WellaNorClient.Reset() right after getMessagesSince and then waits for got to be non-empty, so waitFor must tolerate the client being torn down while it polls. The helper also needs to fail loudly on timeout, since a silent return would let the following assertEquals fail with a confusing message. Whether it should also pump the Robolectric main looper is something I need to check against how until behaves today, so behaviour stays identical.

Beyond the three SDK test files, VoiceHistoryTest switches to the shared import, its @Before moves to TestSupport.freshStart() (which may throw, so the method gains throws Exception), and its private signIn plus the now-unused LocationManager, EditText and ShadowAlertDialog imports go away. Other test files probably use until too and need the same swap; I should search for remaining references before deciding whether VoiceTesting.until can be deleted or should stay temporarily.

For verification, every existing assertion stays as it is, so the suites themselves pin the behaviour: channel listing and direct-channel creation in VoiceContentTest, login/logout and registration callbacks in VoiceSessionTest, and missed-message counts and connect/disconnect transitions in VoiceRealtimeTest. If all of them still pass with only the waiting helper swapped, the shared helper is an equivalent replacement, and a timeout in any one of them would point directly at a difference in polling semantics.